Two problems on the exam answer card screen. When the countdown runs out after the screen has been closed or is closing, it still tries to auto-submit and show a loading popup. And in exams without single-choice questions, the multiple-choice section title appears one slot off. Both should behave correctly.

The countdown's onFinish always builds the answer body with getExamAllAnswerBody and, if that succeeds, calls showLoadingPopup and submits. Nothing checks whether the activity is still alive. If the timer outlives the screen, that probably means UI work on a dead window and a submit nobody sees. I'll return early when the activity isFinishing or isDestroyed. Cancelling the timer in onDestroy would also help, but that is lifecycle work I'd still need to check elsewhere. The guard inside the callback covers the race directly. A test should let the timer expire after finish() and assert that no popup appears and no request is made.

The multiple-choice title position is set to i. The comment explains that this is one past the question's index, to make room for the single-choice title inserted before it. When the exam has no single-choice questions, singleTitlePosition stays null and no such title exists, so the extra slot is wrong. I'll use i when singleTitlePosition is set and i - 1 otherwise. Tests should cover both a mixed exam and an exam with only multiple-choice questions, and check where the title lands in each.